The CREATE TABLE statements for the activate, special and per-season tables (season0 through season11) are written out twice. DBManager's table-creation methods have one copy and the upgrade path in DBHelper has another. The upgrade is supposed to recreate these tables exactly as DBManager creates them, but nothing keeps the two copies in step. If someone edits one copy and forgets the other, upgraded databases quietly get a different schema from fresh installs. Each of these schemas should be defined in a single place and used by both, so they cannot drift apart.

Today DBManager creates its tables in several methods. exectable builds a "seasonN" table from the number it is given, execactivate creates activate, execspecial creates special and execdata creates data. The upgrade in DBHelper renames the old tables, calls onCreate, and then runs its own CREATE TABLE IF NOT EXISTS statements for activate, special and season0 through season11 before copying the data back. Those statements are character-for-character duplicates of the DBManager ones.

I'll put the shared definitions in DBHelper. ACTIVATE_TABLE and SPECIAL_TABLE become static final strings. The season schema becomes a static method, seasonTable(int), because the table name includes the season number. Everything is package-private, since DBManager is probably in the same package. I'm choosing DBHelper over DBManager as the home because the upgrade code runs inside the helper with only a raw SQLiteDatabase. It shouldn't need a DBManager instance, which is a ContextWrapper, just to get at a string. Keeping String.valueOf in seasonTable means the generated table names stay exactly as they are now.

The data table's statement has no duplicate in the upgrade code I'm touching, so I'll leave execdata inline. I still need to check whether the upgrade creates data anywhere else, because if it does, that statement belongs in the shared set too. The loop bound of 0 to 11 in the upgrade stays as it is. It matches the range that deletaAllData drops, according to the comment in exectable. The statements keep their IF NOT EXISTS clause, so running them after onCreate still won't clash.

The SQL text must not change at all. Existing installs have tables built from the old strings, and the copy-back steps depend on the column names and their order. A test should create tables through DBManager on one database and through the upgrade path on another, then compare the schemas in sqlite_master for activate, special and every season table. It should also check that seasonTable(3) produces a table named season3 with the expected columns.